Every procedure wrapper in this attachment proxy class declares an "Object unused = null" that is never read. Each one also declares a shared "ResultSet resultSet" local that exists only to carry the caller's held result set into the parameter set one line later. The clutter makes the parameter setup harder to follow. In getAttachmentByPersonList, that one variable is reused for two different tables. I want these methods tidied so the caller's result set goes straight into the parameter set. Parameter positions, modes, schemas and the procedure calls must all behave exactly as they do now.

Each public method here follows the same pattern: getAllAttachmentType, putFileIntoDirectory, downloadAttachment, checkUploadPermissions, getAllRequiredAttachments, uploadFile, deleteFile and getAttachmentByPersonList. It declares a null RqContext, an Object called unused that is set to null, and an uninitialised ResultSet called resultSet. After the session check it builds a ParameterSet. For each input-output table it assigns resultSet from a ResultSetHolder's getValue() and then passes resultSet to setResultSetParameter with mode 3. Nothing reads unused anywhere in these methods. Apart from that single pass to setResultSetParameter, nothing reads resultSet either.

This is a readability problem, not a behaviour problem. The two locals make the reader look for later uses that never come. getAttachmentByPersonList is the worst case. It assigns resultSet from personAttachments, passes it for position 1, then overwrites it from errors and passes it for position 2. A reader has to check that the reassignment does not leak into anything after it, and it does not. The explanatory comment about the input-output data table currently sits between the assignment and the call, which splits one step across a comment.

The plan is to delete both locals in every method and inline the cast into the call: setResultSetParameter(n, (ResultSet)holder.getValue(), 3). I keep the explicit (ResultSet) cast. getValue() probably returns Object, and the existing output-only calls pass (ResultSet)null, which suggests there are several setResultSetParameter overloads. The cast keeps the same overload selected. I considered giving each table its own well-named local, such as errorRows and personRows. That adds names without adding meaning, and the comments already explain the parameter modes. Inlining matches how the output-only positions are already written, with (ResultSet)null passed directly.

Evaluation order stays the same. Each getValue() call still happens exactly where the assignment used to be, before the setResultSetParameter call at that position. In getAttachmentByPersonList the person table is still read and set before the errors table. The out-of-order position filling stays untouched: position 2 before 1 in getAllAttachmentType, and position 3 before 2 in checkUploadPermissions and deleteFile. So do the numeric parameter modes and the MetaSchema registrations. If a holder's value is null, the same null still reaches the parameter set, because the cast of null behaves the same inline.

I leave RqContext context = null in place. The code after runProcedure probably uses it, and I have not confirmed otherwise, so removing it is outside this cleanup. The Open4GLException thrown when no session is available stays as it is. No other file needs to change, because the public signatures and thrown exceptions are unchanged.

For tests, the useful check is that a fake or recording ParameterSet receives the same (position, value, mode) triples as before for each method. In particular, the exact ResultSet instance from errors.getValue() should arrive at the errors position with mode 3. For getAttachmentByPersonList, the personAttachments instance should land at position 1 and the errors instance at position 2, with neither swapped. Compiling cleanly without new unused-variable warnings is also worth confirming.